The play-state constants on MainActivity are named modeZero, modeOne and modeTwo, and the cutting-progress fragment field is named dorriLiaFragment. None of these names says what it means. A reader of the message parser or the table messenger has to work out from context that 0 is idle, 1 is a running program and 2 is a paused one, and that the fragment is the CuttingPagerFragment. Please rename these to meaningful names everywhere they are used, including comments and tests, with no change in behaviour. That makes the state logic readable and harder to get wrong.

MainActivity declares an int modeZero, which defaults to 0, plus modeOne = 1 and modeTwo = 2. currentMode is compared against them throughout. In this parser, heartbeat series go into graphX and the Raw lists only when currentMode is modeOne and recording is on. pendingState is overwritten with valueF in that same state. The kerf resume string gets "-1<" as its second field when currentMode is modeTwo and "0<" otherwise. The abort path and the end-of-play runnable both set currentMode back to modeZero. The table messenger's state handling shows what the values mean: status 6 ("PROGRAM RUNNING") sets modeOne, status 8 ("PROGRAM PAUSED USER") sets modeTwo, and the idle and abort paths set modeZero. So the natural names are programIdle, programRunning and programPaused.

I'm keeping these as int statics and only renaming them. Turning them into an enum is the cleaner design, but it would reach into every comparison, every test assertion and possibly any persisted or logged values. That is far more risk than a readability cleanup justifies. The values stay the same: programIdle is still implicitly 0, and programRunning and programPaused are 1 and 2. Anything that compares against the raw numbers therefore keeps working, although it is worth searching for literal uses. The dorriLiaFragment field holds a CuttingPagerFragment, so I'm renaming it to cuttingPagerFragment. That covers its declaration, construction, the fragments list, and the setStatusText, showCuttingProgress, postStartTimer and pauseCutting calls.

Comments need the same care as code. The parser's notes about pendingState, the recording gate and the kerf second field all name modeOne or modeTwo, and leaving them stale would defeat the purpose. After this I'll grep for modeZero, modeOne, modeTwo and dorriLia across the whole project to catch the other files that reference them. There is one trap to check: the status-6 branch tests for the idle value before switching to running, so the cut timer is reset only on first entry. The rename has to preserve that check exactly.

Since this is a pure rename, the compiler catches any missed reference in code, but not in comments. The existing TableMessengerTest assertions just switch to the new names: paused after "<Q8>", idle after abandon and "<Q1>", running after "<Q6>". They should pin down that each table status still maps to the same mode. I'd also want the heartbeat test to confirm that series are recorded only while running.